ThumbnailAdapter and the background list screen each carry their own copy of the code that downloads a thumbnail, decodes it, and drops the result if the cell was recycled meanwhile. The two copies have already drifted apart. One shared routine should handle loading a remote image into a cell, so every list gets the same recycled-cell behaviour and any fix lands in one place.

Today ThumbnailAdapter.onBindViewHolder tags the cell with its url and clears it with setImageBitmap(null). It then starts a raw Thread that calls AppData.fetch and decodes with BitmapFactory. It hops back through editor.runOnUiThread and sets the bitmap only if the cell's tag still equals the url. ActivityListofBackground does the same thing with small differences: it runs on AsyncTask.THREAD_POOL_EXECUTOR, clears the cell with setImageDrawable(null), and logs under its own tag. AppData already owns fetch, so a static loadInto(ImageView, String) there is the natural shared home.

Posting through cell.post rather than an activity's runOnUiThread means the helper needs only the view, not a Context or activity. The tag check stays because fast scrolling rebinds cells before their downloads finish. The helper keeps a plain Thread per bind, so the background list moves off the pool. The click listener stays at each call site, and the adapter drops its Bitmap, BitmapFactory, Log and IOException imports. A test should bind a cell, rebind it to a second url before the first load finishes, and check that only the second bitmap shows.